FavoritePcDialog still refers to opaque, unreadable names for its binding type and its layout inflater, as e5.a_2 and o(). This makes the bottom sheet hard to follow and inconsistent with sibling dialogs. It should use the standard AndroidX ViewBinding and Fragment names instead, without changing behavior.

Right now getBinding in FavoritePcDialog is declared to return e5.a_2 and gets its inflater from o(). setupContent reads this.binding into an e5.a_2 local, null-checks it with Intrinsics.checkNotNull, and then casts it to FavoritePcBinding. Those names say nothing about what they are. Sibling bottom sheets such as SubSourceListFragment, NoteInfoDialog and ObsidianSyncDialogFragment are being moved to androidx.viewbinding.ViewBinding, and SubSourceListFragment to getLayoutInflater. So this dialog should use the same vocabulary, and the shared BaseBottomSheetFragment contract stays consistent across them.

The change is limited to naming. I declare the return type and the local as ViewBinding, import androidx.viewbinding.ViewBinding, and call getLayoutInflater() instead of o(). The inflation still uses no parent, and the null check and cast stay as they are. I still need to confirm that BaseBottomSheetFragment's getBinding and its binding field use ViewBinding, or the override won't compile. A check only needs to show that the sheet still inflates and sets up its content as before.